The video editing screen compares the API level to a bare 23 and the activity result code to a bare -1. Readers have to know what these numbers mean. Express both checks with the platform's named constants, keep the behaviour exactly the same, and update the nearby comment to match.

In the click handler, the code calls getPermission when the SDK level is at least 23, and otherwise calls uploadVideo directly. In onActivityResult, it shows the "Not found file" toast when resultCode is not -1 and data is null. Both numbers are correct: 23 is Marshmallow, and -1 is what Activity.RESULT_OK equals. The problem is only readability. The very next branch already compares against Activity.RESULT_OK, so the same method uses two spellings for one value. I'll use Build.VERSION_CODES.M and Activity.RESULT_OK. Both are compile-time constants with the same values, so behaviour cannot change.

The comment that says "RESULT_OK (-1)" should lose the literal so it doesn't restate the magic number. The odd fall-through stays as it is: a non-OK result that still carries data skips the toast. That is out of scope here. A test only needs to confirm that the toast and permission paths behave as before.